A custom TextView that draws its own lines and a trailing ellipsis has three visible bugs. The ellipsis is drawn even when the text fits within the line limit and was never truncated. The characters of the ellipsis spread further apart with each character instead of being evenly spaced. Lines sit too far apart when line spacing is set. The view should draw the ellipsis only when text is actually cut off, space its characters evenly, and match the spacing of a standard TextView.

In onDraw, the branch that swaps the last characters of a line for the ellipsis fires whenever xPos plus measureText1 plus ellipseWidth goes past width. The check never asks whether there is hidden text. A long last line that still fits the max-lines limit therefore gets an ellipsis it should not have. The measuring code sets realLineCount to the full number of lines and lowers lineCount to getMaxLines() only when there are more lines than that. So realLineCount > lineCount means truncation happened. I'm adding that as a guard to the width condition. The other ellipsis branch, which starts at xPos += measureText on lines.get(i) at j, probably needs the same check; I'll look at its condition.

Both ellipsis loops advance xPos using the width of the character about to be drawn, plus k * everySpace. That is wrong in two ways. The step should be the width of the character just drawn, which is text.substring(k - 1, k). The gap should be everySpace once, not a growing multiple. Using k * everySpace is why the dots spread further apart. I'm fixing both loops the same way.

For line height, the code takes getLineHeight() and then applies getLineSpacingMultiplier() and getLineSpacingExtra() on top. As far as I know, getLineHeight() already includes the multiplier and the extra, so spacing is counted twice. I'm dropping the recomputation and keeping the getMaxLines() cap as it is. Tests should cover three cases. Text that fits maxLines shows no ellipsis, and truncated text does. The ellipsis characters are evenly spaced. Line positions match a plain TextView with non-default spacing.